The JSON parsers in com.kwad.sdk.core.json.parser each pull in two separate string-decoding helpers from two unrelated packages: app.util.codec.StringDecode and com.util.codec.StringDecoder. Having two near-identically named classes side by side is confusing and makes it easy to call the wrong one. The parsers, starting with ThirdPartyDataJsonParser, should depend on a single shared decoder class. Nothing should change in how ThirdPartyData is read from or written to JSON: the same keys, the same defaults for missing or null values, and the same rules for which fields are written.

Right now ThirdPartyDataJsonParser imports both app.util.codec.StringDecode and com.util.codec.StringDecoder. Every JSON key it reads or writes comes from a decoder call with an empty byte array and an integer argument. The thirdUserId, thirdAccountId, thirdAge, thirdGender and thirdInterest reads, and the visible writes for thirdUserId, thirdAge and thirdGender, all go through StringDecode.DeStr. The class names differ by one letter and live in unrelated packages, which makes the code hard to read. The sibling parsers, such as JsAppInfoJsonParser, TrackInfoJsonParser and UnDownloadRegionConfJsonParser, have the same split.

I'm pointing all of them at one class, com.u.boh.StringDecoder, and dropping both old imports. I keep the method name DeStr and the exact arguments at each call site, so the call form stays the same and only the owning class changes. I could instead rewrite the calls to StringDecoder.decode, since that name already appears in these files. But that would change two things at once and make it harder to confirm that each key still comes out the same. ReportDataParser calls its helper through a differently named method, oOoOOOO0, so the unified class carries more than one entry point anyway.

The risk is in the call sites I don't touch. Some calls in these parsers still use StringDecoder.decode: in JsAppInfoJsonParser, TrackInfoJsonParser and UnDownloadRegionConfJsonParser, and probably the thirdAccountId and thirdInterest writes here too. Once the com.util.codec import is gone, those calls resolve to the new class. That class therefore needs a decode method with the same signature and the same results, and that still needs a look before I rely on it. Everything else in this parser stays as it is. A value equal to JSONObject.NULL's string becomes "", a new JSONObject is created when the target is null, and only non-empty strings and non-zero ints are written.

Every other parser that imports either old helper has to move too. Otherwise the old classes can't be retired, and mixed imports would bring the same confusion back. A test should round-trip a ThirdPartyData through both parse and toJson and check that the same keys are produced as before. It should also check that JSON null strings still become empty strings, and that zero age and gender are left out of the output.